The callbacks of the location-update helper have names that say the wrong thing and make the tracking code hard to follow. The hook that runs when starting updates fails after a bad settings check is called onClientReady, and its ApiException parameter is called gpsClient. The location hooks and the start method carry a "2" suffix that means nothing. The settings-check callbacks talk about "connecting", but there is no client connection any more. Every callback and its users should have names that describe what really happens, so maintainers can reason about failure and tracking state. Behaviour must not change.

In the tracking service, the nested LocationTrackingCallback overrides onClientReady(ApiException gpsClient). That hook clears startTime and the locations list, deals with the foreground notification if foregroundShown is set, and passes the exception on to every stop listener's onConnectionFailed inside a block synchronized on the service. It also overrides onLocationAvailability2 and onLocationResult2, and both tracking-start paths call startLocationUpdates2. The helper's doc comment says onClientReady fires when startLocationUpdates2 runs after a failed settings check. So the name has nothing to do with a client being ready, and the parameter is an exception, not a client. They probably exist because the helper's anonymous inner callback already has onLocationAvailability and onLocationResult methods. I am renaming all of these in the helper together: onStarted and onClientConnected become onSettingsCallbackSuccess and onSettingsCallbackFailure, and the connected/connectionResult fields become settingsChecked/settingsException.

Dropping the suffixes brings back the name clash inside the helper. The inner callback's methods would then call themselves. The helper fixes that by calling LocationUpdater.this.onLocationResult and LocationUpdater.this.onLocationAvailability explicitly. Adding a different prefix would be the other option, but that would only move the naming problem somewhere else. On this side I only have to rename the three overrides and their super calls, rename the parameter to exception and pass it on to onConnectionFailed, switch both start sites to startLocationUpdates, and update the showForegroundNotification javadoc, which names the flag-clearing hook. Comments in SOSTrackingService that mention onLocationResult2 need updating too, and LocationTracker gets the same renames.

The body of every hook stays exactly the same. That includes the early return in onLocationResult when tracking is off, and the synchronized iteration over updateListeners and stopListeners. If any subclass outside these files still overrides an old name, it would stop overriding anything, so @Override catching it at compile time matters. A test should check that a failed settings check still clears state and reaches the stop listeners, and that results delivered through the inner callback still arrive at the subclass override and do not recurse.